The list loaders expose their loaded rows under different field names, such as items, messages and cache, so every activity has to know each loader's private naming. The loaded list should be reachable under one consistent name on every loader, so screens like the feedback list read it the same way.

FeedbackListActivity hands dataModel.items to FeedbackAdapter when it builds the adapter. It also reads dataModel.items.size() when scrollToBottom falls back after posting the runnable throws. Other screens reach the same kind of list as messages, cache or items depending on the loader. The loaders are being brought to a single list field, dataList, so the old names go away and every reader has to switch. I rename rather than add aliases, because two names for one list would let the adapter and loader drift apart. The adapter must keep sharing the loader's list instance, so the passed reference stays direct.

Within this activity only the two reads change. The helpers that touch dataModel also need to move: ScrollToBottomRunnable, ListLoadedCallback, FeedbackMessageHandler and FeedbackPostRunnable. The other activities and their loaders need to move with them. A test should confirm that items appended by the handler appear in the adapter. It should also confirm that the fallback selection still lands on size minus one.